The card gallery screen does not compile against the current state, actions and design-system typography. The search query now lives in the filters, and the text styles are read straight from the typography. The search field's decoration does not draw the field it wraps, so typed text and the cursor probably do not show. There is also nothing that hosts the scrollable list of cards under the header. I want the header working again, with the Discord action in the top bar, a live search field and stable filter chips. Below it should sit a card list with 8 dp above it and 8 dp between rows.

The header composable draws a title bar, a search field, a horizontal row of filter chips, a card count and a "clear all filters" text. It binds the search field with a getter/setter lambda pair that reads `it.searchQuery` and sends `CardGalleryAction.SearchQueryChanged`. It styles text through `getXsRegularBody(MaterialTheme.typography)` and `getXxsMediumBody(...)`. It passes the top bar's actions as a trailing lambda calling `TopBarActions(uriHandler)`. Its filter chips use `items(items = filters, key = FilterKey())`. The query now lives under the filters and the action is `ChangeQuery`. The typography tokens are extension properties. So all of these call sites are out of date.

The worst problem is in the search field's `decorationBox`. The current lambda takes no parameter and calls `SearchBarContent(store)`, which never receives the inner text field. A decoration box has to place the inner text field, so the typed text and the cursor are probably never drawn. My fix takes `innerTextField` and hands it to the decoration, `SearchFieldDecoration(store)(innerTextField)`, so the decoration can place it.

For the binding I use the two-argument `store.binding(FilterQuery, ChangeQueryAction)` form and do not rewrite the lambdas against the new state path. Named getter and setter objects keep the lens in one place. The comment above the field must then say `filters.query` and `ChangeQuery`. The top bar uses the named `actions` parameter with `DiscordIcon(uriHandler)()`. The chip row also changes in shape. I switch it to the count-based `items` overload, keyed by `FilterGroupIndex()(filters[it])`. Each row renders through `FilterGroupItem(filters, store)(this, index)`, which gets the whole list and the index, not a single element. The main risk is the key. LazyRow throws on duplicate keys, so `FilterGroupIndex` must give every filter group a different value. I update the comment to name it.

The other need is the body under the header. The page now builds a Scaffold, so I add a `CardGalleryPageContent` class that is itself a `@Composable (PaddingValues) -> Unit` and can be passed straight in as Scaffold content. It holds the store and the inner padding from the outer screen. It ignores the padding Scaffold passes in and uses the captured `innerPadding` instead, handed to `CardGalleryListContent` so it can be applied at the end of the list. That choice is deliberate, and I note it in a comment so nobody "fixes" it by using the parameter. The class has the same name as the header function. Kotlin should accept this as long as the signatures differ, but the call sites need a check that they resolve to the one they mean.

The list is a `LazyColumn` with `padding(top = 8.dp)` and `Arrangement.spacedBy(8.dp)`, so headers and cards get the same 8 dp gap. One edge case: spacedBy also puts 8 dp before the trailing bottom spacer, so the last card ends with that gap plus the inner padding. I accept that and write it down. The "clear all" tap still sends its action even when `areSelectedFilters` is false; only the colour changes, as the existing comment says.

Beyond this file, `CardGalleryListContent`, `SearchFieldDecoration`, `FilterGroupItem`, `FilterGroupIndex`, `DiscordIcon`, `FilterQuery` and `ChangeQueryAction` must exist with matching shapes. The screen's `Page` must wire this content into its Scaffold. Tests should check that typing in the field sends `ChangeQuery` and shows `filters.query`, and that the typed text actually renders. They should also check that chip keys stay unique across all filter groups and that the list spacing is 8 dp. Finally, clearing filters must still dispatch when nothing is selected.